When a parent who is not yet in the local address book sends a chat message, and there is no dialog with them yet, no dialog entry is created. The message is dropped from the chat list and unread count. Such a message should still appear as a dialog with one unread message, and the parent's name should fill in once the contacts sync stores them.

On a push message with no existing dialog, ImPushService asks ChatBookListDao.querryChatBook for the sender's address-book entries. Only if there is at least one does it build a ChatDialogList from the first entry (head image and so on) and store it. When the contacts sync has not stored that parent yet, the list is empty, nothing is written, and the message never reaches the dialog list or the badge. The simplest fix is to put an empty ChatBookList into the list when the query returns nothing. The existing size check and construction then run unchanged. The dialog gets null profile fields for now, and the list query probably joins the name in later; I still need to confirm that it does.

The tests need the stubbed push server and a sender missing from the book. They should check that a dialog appears with one unread message, that the badge counts it, and that the name shows once the contacts are stored.